In both dispatch detail screens, the local variable that holds the company code read from preferences is named as if it held the company name. This misleads anyone reading the screen-selection logic. The name should match what the value actually is, with behaviour unchanged.

In Dispatchinsideview_activity_wwe, the click path reads pref.getString(Constant.COMPANY_CODE), trims it, and stores it in comp_name. It then checks contentEquals("wwe") to choose between FreightNumDispatch_wwe and FreightNumDispatch. The comment beside it already speaks of the company code, so the variable name is the only thing out of step. Dispatchinsideview_activity uses the same comp_name pattern in two places: once near its setup code and once in the online-check branch that picks the freight screen. I rename it to comp_code in all three places rather than adding a constant or helper, because the goal is only clarity and the comparison should stay exactly as it is.

This is a pure rename. Trimming, the case-sensitive exact match, and the empty-value fallback to FreightNumDispatch all stay the same. Each comp_code is local to its method, so there is no clash. A test should confirm that "wwe" padded with spaces still opens the wwe screen, and that "WWE" or an empty string opens FreightNumDispatch.